The model selector and the code that builds it still refer to the signed-in account through an alias for a nullable user-credentials type, and the selector takes its environment as a generic core type. They should use the app's own types directly, so signatures say plainly what they take and a null account is visibly an anonymous user.

Today ModelSelectorViewModel takes an `account` typed as AccountInfo and an `environment` typed as core's Environment. AccountInfo is only an alias for a nullable UserCredentials. It hides that the account may be null. ModelFeatureBuilder already passes an AppEnvironment into the view model. I want to drop the alias and have AccountChecks.isSubscribed, the builder's build method and the view model take UserCredentials? directly. The doc comment saying null means an anonymous user moves onto isSubscribed. The view model's environment parameter becomes AppEnvironment.

Keeping the alias as a deprecated name would leave two names for one type. Since the alias is removed, every other user of AccountInfo has to switch to UserCredentials? at the same time, which probably includes files I haven't updated yet. Anything that still passes a core Environment into this constructor also needs a look. Behaviour should not change: a test should check that isSubscribed is false for a null account and true only when hasProSubscription() returns true.